The favourite-store picker screen no longer fits the rest of the app. Its base activity's abstract hooks, the store list fragment it hosts and the Retail model have all been renamed or moved elsewhere, so this activity no longer lines up with them. The fragment-transaction code also calls members with unclear short names instead of the usual begin, replace and commit steps. The screen needs to build again and keep working as before: show the store list, and when the user picks a store, return it under the "retail" extra with RESULT_OK and close.

Right now ChooseFavStoreActivity imports Retail from the model package and StoreListFragment from the fragment package. It builds the fragment with six false flags and runs a transaction through getSupportFragmentManager() using members named m(), b() and i(). It exposes returnSelectedStore(Retail), which puts the retail into an Intent under "retail", sets RESULT_OK and finishes. It also overrides six menu hooks from BaseActivity, onMenuAccount through onMenuCard, all empty.

The classes around it have moved. The matching sibling activities now implement onScanDataUpdated, onCatalogueUpdated, onListDataUpdated, onShoppingListsLoaded, onNewsUpdated and refreshHeader as their BaseActivity overrides. Those are probably the abstract methods the base class now declares, so this activity's @Override annotations no longer match anything. The fragment is now StoresListFragment and Retail lives in d3. I expect the fragment reports a pick by calling onRetailSelected on its host. That needs confirming in StoresListFragment. If the name does not match, a selection would silently return nothing.

The fix renames things rather than changing behaviour. I update the imports and the field type, and call StoresListFragment.newInstance with the same six false flags. I write the transaction as beginTransaction(), replace(R.id.RelativeLayoutFragment, fragment) and commit(). Replace is correct here because the container holds nothing else. It is unclear what b() did, but an empty container behaves the same under add or replace. I rename returnSelectedStore to onRetailSelected and keep the intent contents and result code exactly as they are. I swap the six menu overrides for the new hook names and leave them all empty, as in the siblings. I considered keeping the old method name and adding an alias, but nothing else should call it and that would only add clutter.

Other activities extending BaseActivity need the same hook rename, and some already have it. I also need to check that callers reading the result still look up the "retail" key with the new Retail type. A test should load the activity, check that the fragment is attached to RelativeLayoutFragment, simulate a store pick through the fragment's callback, and assert RESULT_OK with the same Retail under "retail" and that the activity finishes.